The map screen's code is hard to follow because of its names. The thirteen facility and floor buttons are numbered 1 to 13 with nothing linking a number to the mushola, information counter, a floor or the mother's room. The facility menu has a generic library-style name. Inside the map request, a JSON entry is called Map, the same as the screen's class, another is called Map_2, and the security code parameter is just sc. I want names that say what each thing is, so the next person can tell which button loads which floor. Nothing the user sees should change.

The activity keeps its thirteen buttons in fields named floatingActionButton1 through floatingActionButton13. floatbutton() binds each one to a layout id such as R.id.mushola, R.id.ics, R.id.gf or R.id.mr, and then gives it a click listener. Each listener checks the size of lantai and loads one entry into im_move_zoom_rotate. The only way to learn what a field stands for is to find its findViewById line, or the keterangan text its listener sets. The facility menu is called materialDesignFAM, which names the widget style and not its job, while the other menu is already called lokasi.

I'll name each button after the layout id it binds and the label its listener shows: musholaButton, scxButton, infoButton for the information counter, groundButton, lowerGroundButton, delCaeButton, floor1Button through floor6Button, and mothersRoomButton. The menu becomes facilityMenu. The layout ids stay the same, so the XML needs no change. Every use of the menu has to move together: the visibility toggles in onCreate, the close call in the lokasi listener, its own open and close listener, and the close in onTouch. I'll also check whether anything else in the file still uses the old field names. They're package-private, so anything in the same package that reaches into them would need updating too, and I still need to look for that.

In getMap, the parameter sc becomes securityCode. It's still final and still captured by the local SendPostReqAsyncTask, and its type doesn't change, so callers of getMap compile as they do now. Inside the loop, the entry variable is named Map, which hides the enclosing class name within the loop. Renaming it to floor removes that confusion.

Map_2 needs care. It's a field on the task that gets jArray.getJSONObject(0), and according to the comment, that call throwing JSONException on an empty array is what skips the loop and leaves floors empty. The assignment looks unused, but it does real work, so I'll rename it to first and keep the call where it is. If I dropped it, an empty response would be handled by the loop doing nothing, and the control flow would shift in a way I don't want in a rename. I should make sure Map_2 isn't read anywhere else in the task before renaming.

The local sendPostReqAsyncTask variable is only used to call execute(), so I'll just write new SendPostReqAsyncTask().execute(). I'm not touching the index guards in the listeners, the Glide calls or the label strings. This is meant to change names only.

A test for this should confirm that behavior is unchanged. With an empty SessionMgr.searchimage, both menus are visible and getMap is called. Otherwise both are invisible. Opening either menu closes the other, and any touch on the map closes both. Each button still loads the same lantai index and sets the same keterangan text, and each returns early when lantai is too short. The lower ground and mother's room buttons use index 0, and the floor6 button needs more than seven entries. An empty response array should still leave lantai empty, so no button changes the image.